On a television the remote cannot reach the TV screen's buttons: landscapes, reload, settings and more. The D-pad only steps the time, so the landscape organizer and the settings cannot be opened without a touch screen. Down should focus the first button, left and right should move along them, and centre should press the focused one. Left off the first button should give left and right back to stepping the time.

MomentBar listens on the stage's eventDispatcher. On any D-pad left (21) or right (22) press it calls step and consumes the event. Once the tv buttons become focusable, the stage's FocusNavigator needs those same left and right keys to move focus among them. Today MomentBar would take the keys first. So whenever navigator.focusedControl_ is non-null, keyListener should return without stepping or consuming, and the navigator handles the key. I read the navigator from stage.uiManager.navigator and cast it to FocusNavigator, which is the type the test uses too.

The edge case is left off the first button. I want that to drop focus, so left and right go back to the time. For that I hook the navigator's focusChangedSignal and clear focusedControl_ there. I still need to check that the signal fires exactly when focus leaves the row, and not on every move between buttons, because otherwise focus would be cleared while moving along. That listener has to be removed in dispose along with keyListener.

The test should start a TV program. It presses down, then centre, and expects the landscape organizer. Right twice and centre should open settings. Left three times should leave focus null. A final right should then make the moment stop being live.